The holder info classes (CommonItemInfo, EmptyInfo, NewRuleButtonInfo, PlaceInfo and the like) and the pageframe base classes such as CommonActivity are now published under the phone.rest.zmsoft package. This file and the other mall module screens still import them from phone.rest.elnolin, so they no longer resolve. The module needs to compile against the relocated classes again.

This file pulls CommonItemInfo, EmptyInfo, NewRuleButtonInfo, PlaceInfo and CommonActivity from phone.rest.elnolin.holder.info and phone.rest.elnolin.pageframe. Those classes now live under phone.rest.zmsoft, so the old imports break the build. Not everything moved, though. ToggleButtonItemInfo, dynamic.FormTitleInfo, holder.general.FormViewInfo, and the titlebar's TitleBar and TitleBarFactory keep their elnolin imports, as does tdfutilsmodule.DensityUtils. I can't do a blanket package rename. I have to repoint only the classes that actually relocated, one by one. Class names and usage stay exactly the same, so the code body needs no edits.

The same partial rename runs across the sibling screens: ImgInfoItemInfo, SectionItemInfo, DividerInfo, LevelSelectInfo, PullRecyclerViewFragment, RecyclerViewFragment and NetRetryManager all move. BottomButtonManager still looks like it stays under elnolin, which needs checking. There isn't much to unit-test here. The real check is that the whole module compiles and that these screens still open and render their lists.